When a reply or comment is liked in a topic's reply list, the filled icon and the higher count appear. Once the row is rebound, for example after scrolling out of view and back, the row shows the old unliked state and count again. A like should stay visible on the row after rebinding.

In SecondAdapter's click handler, a code 200 response only changes the views. The icon is set to zan1, and the count is parsed from text_topic_zan and written back plus one. The bean in data is never touched, so the next getView for that position rebinds from the stale praise and praise_status and undoes the like visually. TopicAdapter has the same flaw. The fix is to write the new count and a praise_status of 1 into data.get(position) right after updating the views. I am not refetching or calling notifyDataSetChanged, because the in-place view update already works. The beans have no setters for these fields, so UserTopicBean and TopicBean each need setPraise and setPraise_status. The failure branch still just toasts msg.

I still need to confirm that getView maps a praise_status of 1 to zan1. A test should click the like on a reply row and wait for zan1. It should then call getView for that position with a null convertView and assert the fresh row also shows zan1. I'll add the same check for the comment list that TopicAdapter backs.